The media preview click handler decides what to do with a picked item (image, video or audio) through an unclearly named string helper, `k.w.k_2.b`, that takes a trailing numeric argument. Reading or safely changing that logic is hard. The MIME checks should use the standard, readable Kotlin string functions, with exactly the same behaviour, matching the cleanup happening across other listeners.

Today the handler reads `data.getMimeType()` and passes it three times to `k.w.k_2.b` with "image", "video" or "audio", `false`, and a trailing `2`. An image opens the full preview via `PictureSelector` with the default style and download turned off. A video returns with no action. An audio item calls `externalPictureAudio` with the path. From the `false` argument and how the call is used, the helper is probably a case-sensitive substring test. Its name says nothing, and the extra `2` is unclear. The other listeners use sibling helpers for equals, indexOf and trimIndent in the same way. I want each one replaced by its `StringsKt` counterpart, so `StringsKt.contains(pictureType, "...", false)` here, which needs one import.

I don't want the order of the checks or their case sensitivity to change. `ignoreCase` stays false. A null MIME type probably behaved the same under the old helper, but that still needs a look, because `StringsKt.contains` expects non-null arguments. A test should pin three cases. "image/jpeg" reaches the preview. "video/mp4" does nothing. "audio/mpeg" reaches `externalPictureAudio`.